The shared base class for API calls is named HttpResponse2, yet every subclass, such as SwitchRequest and UserInfoRequest, is a request that builds parameters and parses the reply. The misleading name confuses readers and callbacks. The base type should carry a name that says it is a request.

SwitchRequest, like UserInfoRequest, AddThirdShareRequest, LoginInfoRequest and many others, extends HttpResponse2. Each subclass is a request object: it holds its inputs, is sent, and then parses the XML reply into fields. For SwitchRequest that means parsing the "switch" elements and storing each attribute as a boolean in "stat_pref". The "Response2" name describes none of that. The trailing 2 hints at some other response type, but what it separates it from is unclear. Callbacks such as HandlerRequestCallback and UserRequestCallback also take an HttpResponse2 in their constructors and in onSuccess/onFailure, which makes them read as if they receive a response.

I'll rename the base class to HttpRequest in the network package rather than add a subclass or alias, so one type remains. This is a pure rename. Every extends clause, import, constructor and callback signature has to change at once, BaseCallback probably among them, and nothing should change in behaviour. The check is that the project compiles and that no reference to HttpResponse2 is left anywhere.